The "Mine" tab fragment is out of step with the rest of the app. It calls the top bar, the menu adapter and the register/privacy screens through short, unclear method names and `Companion` accessors instead of the normal public calls, so it is hard to read and probably no longer compiles.

It also declares EventBus subscriber methods but never registers with EventBus. As a result it never hears about state changes, such as the user's name or VIP status updating, while the tab is alive.

Please make the fragment use the proper public APIs and actually receive its events.

Today `MineFragment` sets its title by calling a method named `v` on `QMUITopBarLayout`. It attaches the menu click handler with `P` on `MineMenuAdapter`, and it swaps the notice icon with `H(position, icon)`. Those names are unclear and say nothing about intent. The matching public calls on these library types are `setTitle`, `setOnItemClickListener` and `setData`. The sibling screens are being moved to those same readable names at the same time: `ToolsFragment` goes to `setTitle`, and `HomeFragment` goes to `setOnItemClickListener` and `setList`. Keeping this file on the short names would leave it as the odd one out, and probably broken.

The launch calls have a similar problem. `RegisterActivity.Companion.launch(...)` and `PrivacyActivity.Companion.launch(...)` reach through a companion holder. I am calling `RegisterActivity.launch` and `PrivacyActivity.launch` directly. That assumes both activities expose a static `launch(Context, ...)`, with a boolean for register and an int for privacy. I still need to check that those signatures exist, because the other files in this set don't show them.

The behavioural bug is the EventBus one. The file imports `Subscribe` and `ThreadMode`, so there are subscriber methods here, probably ones that refresh the user name or VIP state. But nothing ever calls `EventBus.getDefault().register(this)`, so no event is ever delivered and the tab only updates when its view is rebuilt. I am registering in `onCreate` and unregistering in `onDestroy`, before `super.onDestroy()`. I considered `onStart`/`onStop`, but this is a tab fragment that can sit hidden behind other tabs. I want events that arrive while it is hidden to still update its state, so it is correct when shown again. Tying registration to the fragment's lifetime does that.

Registering from `initView` is tempting because the other setup lives there. But that method can run again when the view is recreated, and EventBus throws on a second registration of the same subscriber. There are two more edge cases. First, EventBus also throws when registering a class with no `@Subscribe` methods, so this only works as long as the fragment keeps at least one. Second, a subscriber that touches views can fire after `onDestroyView` and before `onDestroy`. Those handlers should tolerate the cached views being gone.

`HomeFragment` is also moving onto `BaseTabFragment`. I need to confirm that `BaseTabFragment` does not register itself with EventBus already. If it does, registering again here would crash. In that case the fix belongs in the base class instead.

The menu logic itself does not change. The privacy icon still passes 0 and the user agreement passes 1. The notice toggle still replaces the item at the tapped position with the icon for the new state, flips `AdManager.setNoticeOn`, and shows the same short toast.

A test should check several things:
- The top bar shows "我的".
- An event posted while the fragment exists reaches its subscriber, including while the tab is hidden.
- An event posted after destroy does not reach it.
- Creating and destroying the fragment twice does not throw.
- Tapping the notice item twice swaps the icon and the `AdManager` flag back and forth.
- The register and privacy entries start their activities with the right argument.